The conditions screen keeps its battle and the combatant it shows in fields named `host` and `conditions`. The names mislead: `conditions` holds a single BattleParticipant, not a set of conditions, and `host` is the Battle. Similar misnamed fields elsewhere in the battle code are being cleaned up at the same time. I want this fragment's fields to say plainly what they hold, with no change in behaviour. Anyone reading or extending the conditions list then no longer has to trace the types to understand it.

ConditionsFragment stores a Battle in `host` and a BattleParticipant in `conditions`. bindConditions(b, c, force) compares the stored participant with c. If they differ or force is set, it stores both. Once loaded is true and c is non-null, it rebuilds the adapter and sets the title from the participant's getTitle(). onActivityCreated replays the stored pair through bindConditions with force true once loaded flips. The trouble is only the names. "conditions" reads like a collection, which invites misuse next to the `conditionNames` array and the `rows` list.

I'll rename the fields to `battle` and `participant`, matching their types and the parameter roles. I'll also update every read and write inside the fragment: the identity check and the two assignments in bindConditions, the getTitle() call for the title text, and the forced rebind in onActivityCreated. I'm keeping them package-private rather than making them private, because code elsewhere in the package may read them. I still need to search the package for any outside access to `host` or `conditions` on this fragment and update those references too. I'm not touching the SimpleAdapter keys or layout ids.

Nothing observable should change. The comparison stays a reference check, so the same participant without force is still a no-op. A null participant still skips the rebuild. The deferred bind before loading still stores both values and builds later. A check should pin down that picking a combatant, rotating or re-entering the screen, and toggling a condition still show the right title and rows. A compile of the whole project confirms no stale references remain.